The heartbeat service can end up running several heartbeat loops at once. When a new heartbeat is scheduled while an earlier one is still pending, both fire, so heartbeats multiply over time. Only one pending heartbeat should exist at a time, and the error count should start fresh when the service is created.

In HeartBitService, newHeartBeatTask(time) currently calls timer.schedule with a fresh anonymous TimerTask that runs startHeartBeat() after time * 1000 ms. Nothing keeps a reference to that task, so when newHeartBeatTask is called again before the previous task fires (from onCreate, or probably from startHeartBeat rescheduling itself or from error handling), the old task stays queued. Each chain then reschedules itself, and the number of concurrent heartbeats grows.

I'll keep the pending task in a heartBeatTask field and cancel it before scheduling a replacement. Cancelling only the TimerTask is cheaper than cancelling and recreating the whole Timer. Calling cancel on a task that has already run is harmless. Separately, onCreate should reset errorCount to 0 so a recreated service doesn't inherit a stale count. A test should call newHeartBeatTask twice in a row and assert that startHeartBeat runs only once per interval.